PhotoActionTask, the deferred action on a gallery photo, only implements a project-local Supplier interface. Code that expects a standard Kotlin no-argument function cannot take it directly. It should be usable as one, matching the other deferred actions and callbacks in the app.

Today PhotoActionTask implements app.functions.Supplier. Its actionType picks what happens: 0 marks the photo deleted, 1 imports it, 2 restores it, and any other value hands it to com.facebook.appevents.i.k. Callers written against kotlin.jvm.functions.Function0 cannot accept a Supplier. The sibling suppliers and action handlers (AuthBiometricSupplier, FolderArgsSupplier, AlbumActionHandler and others) are moving to Function0<Object>, with get() or a() becoming invoke(). I could wrap the task in an adapter where it is handed over, but that adds a layer at every call site. Implementing Function0<Object> directly keeps the class usable anywhere a lambda is expected.

Changing the interface is not enough on its own. The overridden method in this class probably needs renaming to invoke() so it really overrides Function0 and still compiles, and that needs a look. The class still imports app.lang.Unit, so the return value for each branch should be checked against what Function0 callers expect. Construction sites and any code that cast the task to Supplier also need updating. A test should create the task with actionType 0, 1, 2 and some other value, call invoke(), and check that each one reaches the matching delete, import, restore or hand-off path.